Status-bar height and related context helpers are reached in too many ways across the app: some call sites go through ActivityUtils, others through ContextUtils with differing static-style access. The location search popup should use the same single shared helper as the other screens, so that the behaviour stays consistent and is maintained in one place.

Right now AmapLocSearchPopup computes offsetY once in its constructor by calling ActivityUtils.getOffsetY with the stored context, and showAtAnchor then reuses that value. SelectLocationActivity reads its status-bar height through ActivityUtils. MoreWindow calls ContextUtils statically. MessageDisplayRules goes through ContextUtils.MODULE$, and MentionSpans goes through ContextUtils.INSTANCE. I am moving all of these onto ContextUtils.instance, so the popup takes its offset from ContextUtils.instance.getStatusBarHeight(this.context). The import switches from ActivityUtils to ContextUtils.

The risk is that getOffsetY may not return the same number as a plain status-bar height. Before I swap it, I need to check what getOffsetY actually computes. Any other callers of ActivityUtils probably need the same update, and ActivityUtils may end up unused. The value is still read only once, at construction, so the timing stays as it is. A test should pin that the popup's vertical offset equals the status-bar height for a given context.